AspectRatioImageView reads its XML attributes through hard-coded numeric positions (0, 1, 2, 3). Those positions only stay right while the declared attributes keep their current order. If attributes are added, removed or reordered, the view quietly reads the wrong values, such as a ratio read as a parent id. The reads should follow attribute names, so reordering never breaks them.

Today the constructor gets the styled attributes for R.styleable.AspectRatioImageView. It then pulls the adjust flags from index 0, the heightRatio from index 1, the parent id from index 2 and the widthRatio from index 3. Those indices match whatever order the generated styleable array has now. That order comes from the resource build, not from this class, so a change to the attribute declaration could shift them without any compile error. The likely symptom would be odd sizing in onMeasure or a missing ancestor clamp, which is hard to trace. The fix is to use the generated index constants R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. The build then keeps the indices in step with the declaration. A name that no longer exists becomes a compile error instead of a silent misread.

The defaults stay unchanged: 0 for the flags, -1 for the parent id (no ancestor clamp), and 1.0 for both ratios. The bit tests also stay unchanged, with bit 1 for heightFromWidth and bit 2 for widthFromHeight. I still need to check that the attribute names in the declaration really are adjust, parentId, widthRatio and heightRatio. A test should inflate the view with distinct values for all four attributes and check that each field receives its own value.